Several hand-maintained Moshi adapters (DVRLiveData, VideoFilterData, AudioTrackData, PlaybackRateData, Bitrate) import Moshi's internal `Util` under the alias `JsonErrors`. The name hides what the code depends on. It also suggests a dedicated error helper when the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`. These adapters should refer to the helper by its real name, consistently across all of them. That makes the internal Moshi dependency obvious to readers and easier to find when Moshi is upgraded. Parsing behaviour must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when a JSON null arrives for isMovingWindow, start, end or isLiveDone. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor of DVRLiveData. The alias is misleading: the marker is not an error, and grepping for `Util` usages of Moshi internals misses these files. The same alias appears in the VideoFilterData, AudioTrackData, PlaybackRateData and Bitrate adapters, so all of them should change together.

I could add a small local wrapper object to isolate the internal API. That would add indirection around a few calls that already have clear meaning, and it would not help with the constructor marker. Dropping the alias and writing `Util.` directly is the smallest change. It also makes each adapter read like the others. Each call keeps its existing arguments: the property name, the JSON name and the reader. The Bitrate adapter also uses `missingProperty`, and it gets the same rename.

This is a pure rename, so behaviour should be identical. The mask bits, the null-throwing branches and the cached `constructorRef` stay as they are. The one risk is a leftover reference to `JsonErrors` somewhere, which would fail compilation. I'll search the project for the alias before finishing. The existing adapter tests should pin down the behaviour. An explicit null for a non-null field throws with the expected property and JSON names. A missing key in Bitrate reports a missing property. Absent keys in DVRLiveData fall back to constructor defaults through the reflective constructor.